The game screen's timing and styling code is full of bare numbers. The seconds-per-answer budget for a claiming player, how long results and correct answers stay visible, and the short pause before a new answer is revealed are all written as plain literals multiplied by ZEITFAKTOR. Transparent backgrounds are set with a raw hex value, and the login screen hides a view with a raw integer. Nobody can tune the pacing or read these spots without decoding the numbers. Please give these values clear names so the pacing can be adjusted in one place, with game behaviour exactly as it is now.

The state machine in GameView drives its pacing by comparing ticker against products of a literal and ZEITFAKTOR. In state 2, the claiming player gets getAllRights(activeQuestion.antwort)*10*ZEITFAKTOR ticks before checkRaabAnswers() runs. State 10 holds the result for getAllRights(...)*5*ZEITFAKTOR ticks before moving to state 3. The right-answers display waits rights*5*ZEITFAKTOR. State 12 waits 1*ZEITFAKTOR before unlocking and showing answersCon. The comments above these checks spell out what the numbers mean, but the numbers themselves are anonymous. The same 5 is used in two places, so anyone changing how long results linger has to find both.

I will pull these into named constants on the class. RAAB_TIME holds the 10 ticks per correct answer for the claiming player. RIGHT_ANSWERS holds the 5 ticks per correct answer, used by both state 10 and the right-answers reveal. ANSWER_PAUSE holds the single-tick pause in state 12. Sharing RIGHT_ANSWERS between the two sites is deliberate: both comments describe the same "5 ticks per correct answer" idea, and one name keeps them from drifting apart. A config file or a settings entry would be heavier than this needs. Nothing in the lines I'm touching asks for runtime tuning, and ZEITFAKTOR already covers the speed setting.

The values must stay exactly 10, 5 and 1, and their types matter. ZEITFAKTOR is probably fractional, since the comment cites 1.6 for ZF_SLOW, so the products are probably evaluated in floating point today. If I declare the new constants as plain ints, the arithmetic is the same as with the literals. The comment examples should still hold. Two correct answers at ZF_SLOW give 16 ticks (2*5*1.6), and state 12 gives 2 ticks at ZF_SLOW (1*1.6 rounded up by the >= comparison against an integer ticker). Because only the names change, the existing comments stay accurate and I'll leave them.

The transparent backgrounds get the same treatment. antwortO and antwortU are cleared with setBackgroundColor(0x00000000) in three places: initial setup, after answersCon is hidden, and when the start buttons are hidden. Color.TRANSPARENT is the framework's name for that same zero value, and Color is already used right alongside for the shadow layers. This is a pure readability change. The initial-setup call also carries a stray double semicolon, which I'll drop while I'm there.

Beyond this file, Init calls loginView.setVisibility(4) when the register path is taken. 4 is View.INVISIBLE, so that call should use the constant too, for consistency with how visibility is set everywhere in GameView. It's worth a quick look elsewhere in the project for other raw visibility integers or zero colour literals, though I'll only change ones I can confirm are equivalent.

There's little behaviour to test, since the point is that nothing changes. A useful check is to drive the state machine with a known ZEITFAKTOR and a fixed number of correct answers, then assert the exact tick on which each state transitions. Cases to cover are 2 to 10, 10 to 3, the right-answers reveal ending, and 12 unlocking. The check should be run at normal speed and at ZF_SLOW, including the 16-tick and 2-tick examples from the comments.